The KDoc comments on the tests in HomescreenActivityTest begin with "Job 2" or "Job 2:", a label that means nothing to someone reading the tests today. It is clutter, and it links the tests to an internal grouping instead of to the behaviour they check. The comments should say only what each test pins down, so that a reader understands every test on its own.

Every documented test in this class starts its comment with the same "Job 2" tag, followed by a plain description of the behaviour. The four I can see are the first-start initialisation, the stored-apps card order with tap to start, the LuminanceToolbar colouring of children added after its background, and cards measured within the display. The tag tells a reader nothing about the test, and it would probably go stale if work were grouped differently. I am keeping each description as it is. I drop the prefix and capitalise the first word so that each comment still reads as a sentence. I am not renaming the test functions or touching their bodies, so behaviour does not change and there is nothing new to test. Running the existing tests is enough to show that only comments moved.

I would rather strip the label than swap it for a more meaningful one, because the descriptions already carry the meaning. The same tag probably also appears in test comments elsewhere in the project. I should search for "Job 2" and similar prefixes across the other test files and clean them in the same way, so the style stays consistent. I also need to check that no tooling or documentation depends on that text.